The balance history expandable item binding class refers to its views and the currency label through hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. If a layout, id or string is added, removed or renamed, they can silently point at the wrong view or string, or at nothing. The class should resolve its view slots and the currency string by their symbolic resource names, as the other item and fragment binding classes in the app are expected to do. That keeps it correct across resource changes.

Right now the static block of ItemBalanceHistoryExpandableBindingImpl fills sViewsWithIds with five literal integers, mapping them to slots 2 through 6. Slots 0 and 1, the root cardHeader and tvBalance, come from binding tags instead. In executeBindings, when the 0x3 dirty bits are set, the class calls bindPrice. It passes tvBalance, amount, a label fetched with getString on another literal integer, and the strings "32" and "15". Nothing ties those integers to the resources they are meant to name, so any regeneration of R can shift them.

The fix is to import com.zenriza.R and swap each literal for its symbolic constant. The view slots become R.id.cl_balanceHistoryExpandable, tv_historyDate, tv_historyDay, arrow and iv_divider. The label becomes R.string.aed. I keep the slot numbers, the put order, the dirty-flag check and the "32"/"15" arguments as they are, so the behaviour stays identical as long as the constants resolve to the same resources. I'm not going to rework mapBindings or move to generated lookup code. That would be a much larger change, and the point here is only the binding between names and ids. The toppings, active toppings, pending requests, build plan and balance transfer bindings get the same treatment, including R.layout.footer_help for the include.

Each of these names must exist in the layouts and string resources, otherwise compilation fails. I still need to confirm that R.string.aed is the currency label this row expects. A useful test inflates the item and checks that arrow, iv_divider and the two date text views are non-null in their fields. It should also check that tvBalance shows the amount with the AED label.